Logging in from the Wicket UI sends the username and password as query parameters on a GET to the login endpoint. The password becomes part of the request URL, and the client's request logging writes it out in full. The credentials should go in the request body as form data. The client logs should no longer carry passwords. Login must still return the user entity and its token.

Right now `login` in `RestClient` builds the target, adds `username` and `password` with `queryParam`, and calls `get()`. The credentials end up in the request line. The client config sets the `LoggingFeature` verbosity to `PAYLOAD_ANY`, so the logged request shows them too. The `logger.fine` call runs before the parameters are added, so that call is not the problem. I'll build a JAX-RS `Form` holding `username` and `password` and send it with `post(Entity.form(...))`. That gives a form-urlencoded body, and the encoding handles special characters in passwords. I keep the JSON accept type and the existing status-200 handling.

Moving the password into the body alone isn't enough. With `PAYLOAD_ANY` the logging feature would print the form body, so I drop the client verbosity to `HEADERS_ONLY`. That also stops payload logging for every other call through this client. I accept that loss of detail for debugging. The log level and logger name settings stay as they are.

The server's login resource probably reads query parameters on GET today, so it needs a look. It has to accept POST with form parameters under the same names, or login breaks everywhere. A test should log in through `RestClient` with valid credentials and get back a `FrontendUserEntity`. The `DataManagerTest` cases that call `login` already exercise this path.